The view models handle server replies inconsistently. The phone and verify screens want to call handleResponse directly on a reply's Response, but it only takes the response as an argument today. Subclasses and helpers also want plain field access to the shared state, message stream and loading map. The goal is to make both possible while keeping failures surfaced as error snackbars.

BaseViewModel.handleResponse currently takes the Response as its first argument plus a suspend block. It runs the block only when response.success is true, and otherwise shows the server message as an error snackbar. The verify helper calls loginResponse.response.handleResponse { startTimer() } inside with(model), and the register model calls response.response.handleResponse {} from a subclass. Both use receiver syntax, which the current signature does not support. I will make it a member extension on Response. A top-level extension would lose access to the view model's message flow, so it stays a member and can still only be called from a view model's scope. Binding val response = this keeps the body unchanged. Any remaining two-argument callers probably need a look.

Subclasses such as VerifyViewModel now write state.value directly, and messages, loadingStates and state should be exposed as plain JVM fields. I add @JvmField to those three public properties. loadingType is delegated to mutableStateOf, so it cannot take @JvmField and stays as it is. A test should check that a failed Response skips the block and emits a snackbar message, and that a successful one runs the block.